The splash screen crashes in two situations. First, if the user leaves it before the two-second delay ends, the delayed routing still runs after the screen is destroyed. Second, the app throws when the server returns an ad waterfall with no SDK entries. Leaving the splash early should cancel its pending navigation, and an empty waterfall should simply mean no ad is loaded.

In onResume, the first pass through (isFirstTime) creates a local Handler and posts a Runnable with a two-second delay. That Runnable routes the user onward, and with no session it sends them to the login path. Because the Handler is local, onDestroy has no reference to it and cannot cancel the post. If the activity is finished or rotated inside that window, routing still fires against a destroyed screen and may start a second navigation. I'll move the Handler into a final field and call removeCallbacksAndMessages(null) in onDestroy. A new instance posts its own routing again, so dropping the old one loses nothing. Cancelling in onPause instead would break the case where the splash is briefly covered.

Separately, the getWaterfall onSuccess callback calls getSdks().get(0) unconditionally, so an empty list throws. An early return when the list is empty fits: with no SDK named, there is nothing to load. Tests should cover two things: destroying before the delay must prevent routing, and an empty SDK list must not crash or load an ad.